In the calendar paste handling of CalendarTableModel, the local holding the month's last day is named mTp, which says nothing about what it holds. Anyone reading the checks that skip pasted days past month end has to trace back to getGetumatu() to understand them. The variable should have a clear name, and behaviour must stay exactly the same.

Right now the paste routine stores the result of getGetumatu() in mTp once. It then reuses it in the main loop over dCols and in three later loops that only run when year and month equal ty and tm. Each of these loops skips a day when day > mTp. The comment already explains that pasted days beyond the end of the month, such as day 31 in a 30-day month, are ignored, but the name mTp does not tie back to that idea. I'm renaming it to getumatu so it matches the getter it comes from and the term used elsewhere in this class. I'm not calling getGetumatu() again inside each loop. A single local keeps the value consistent across all four loops and avoids repeated work.

This is a rename only. The comparison stays strictly greater-than, so the last day itself is still processed. All four uses have to change together or the code won't compile. Other files get similar renames, each checked on its own. No new test is needed, though a paste with a 31st column into a 30-day month should still skip that day.